The free-diamond ad reward polling in `loopCheckEarnDiamond` no longer compiles against the updated API service and base activity. It still calls the old completion-check endpoint name and uses `BaseActivity` as a generic type. It needs to build again and keep hiding the loading indicator correctly.

Right now `loopCheckEarnDiamond` polls the server on the IO dispatcher with `checkAdComplete(eventData._id, "")` and reads the `CheckCompleteResp` result. When the reward is confirmed, or when `currentLoop` reaches `maxLoop` without success, it checks whether the activity is a `BaseActivity<*>` and then calls `hideLoading()`. The API service method has probably been renamed to `checkAdCompleted`, and `BaseActivity` probably no longer takes a type parameter. Both changes break this file at compile time.

I'll change the call to `checkAdCompleted` with the same arguments. I'll also change both type checks to plain `BaseActivity`, so the smart cast still gives me `hideLoading()`. I'm not adding wrappers or aliases, because matching the new declarations keeps a single name for each. I still need to confirm the new method's signature and that it returns the same `CheckCompleteResp` wrapper. I also need to search for any other `BaseActivity<*>` checks in the project. A test should confirm that loading is hidden on both the success path and the max-loop failure path.